When the skip or maximum time is changed in the animation dialog while a loop is playing, the dialog blocks until the loop finishes loading images. The dialog should stay responsive during playback, with the playing loop picking up the new times by itself. The unused no-argument constructor should also go.

Right now reloadLoopTimes always synchronizes on wlw.servRqst and calls wlw.animation.loadProductLoopTimeArray, then updates the loop status. While the loop is playing, the loop thread probably holds servRqst during its image loading, so the dialog thread stalls until that finishes. I only need to reload from the dialog when the loop is stopped, which I can check with wlw.animation.isLoopBtnStateStop. A playing loop reloads the times at its next pass anyway, so skipping the call then loses nothing. I still want to call updateLoopStatus unconditionally so the status label refreshes either way. I'll note the playing-loop behaviour in the method's comment.

The no-argument constructor passes null for wlw, and reloadLoopTimes dereferences wlw, so that constructor would fail. I'll remove it, but callers still need a check. A test should confirm that changing skip or max while stopped reloads immediately, and that it does not block while playing.